Search screens open app details through a different helper than the rest of the app, so opening details from search can drift from other entry points. The drop-down suggestions, their state button, and the search results should all use the app's shared details navigation, with unchanged behaviour.

Today, when a drop-down row at position 0 is clicked, `DropDownAdapter` records the name in `SearchHistory` and calls `AppDetailsLauncher.openDetails`. It passes the context, package name, ad URL, download URL, the ad and H5-ad flags, and a trailing `true`. `DropDownClickListener` and `SearchResultAdapter` make the same call. I want every one of them to go through `DetailsNavigator.gotoAppDetails2`, so there is one path into app details. Its parameter list appears to line up with the old call, so I can swap the import and method name and keep the same arguments in the same order. Adapting the old launcher instead would keep two entry points alive.

Everything else stays as it is: the position-1 branch still launches the app, history recording still happens first, and `InstallReport.reportFull` still follows the results click. I still need to check that `gotoAppDetails2` treats the trailing flag and null ad URLs the same way, and whether any other caller of `AppDetailsLauncher` remains. A test should click a position-0 suggestion and a search result and assert that the details screen opens with the right package and ad extras.